Users who skipped app updates can't get their private videos into the new store. The migration reader only upgrades the legacy video database when the stored version is exactly one step behind. A version 1 or 2 file opened at version 4 is never brought up to date, so the rows read later may be missing or incomplete. Old files at any earlier version should be upgraded through every missing step. The reader's list and map results should also carry proper element types so callers can use them directly.

Today onUpgrade in the legacy database helper is a single if / else-if chain. Each branch requires an exact pair: oldVersion == 1 with newVersion == 2, 2 with 3, or 3 with 4. SQLite asks for one upgrade from the file's version straight to the current one, so a jump from 1 to 4 or from 2 to 4 matches no branch. Nothing runs, yet the file is then treated as current. That is why a user coming from an old install gets a schema the read queries don't expect.

I want each step to be its own independent if, guarded by oldVersion below the step's target and newVersion at or above it. The steps then run in ascending order, each in its own transaction. I'm keeping the per-step transaction rather than wrapping everything in one. A failure rolls back only that step and is still printed, not rethrown, so later steps still run against whatever state exists. That is worth remembering, but it isn't something this fix changes. The 3-to-4 case keeps behaving as before, and the comment above onUpgrade needs rewriting to describe chained steps.

Separately, getPrivateVideos and getMigrationVideos return raw List and Map. The repository now calls getPrivateVideos directly and reads fields like dateModified on each record. So I'm typing them as List<MigrationPrivateVideo> and Map<String, MigrationVideo>. The local collections inside stay raw for now. A test should create version 1 and version 2 files, open them at version 4, and check that the final schema matches a fresh version 4 file and that getPrivateVideos returns the expected rows.